Several static fields on App carry names and comments that describe something other than what MainActivity uses them for. logCount, described as a log-upload counter, actually holds the type of the home tab on screen. isFirstLaunch stores the offline-start extra. isAnalyticsEnabled, commented as Baidu statistics, gates the one-time home ad popup. lastCourseId and lastCategoryId are really a pending tab jump and a pending course id for the featured page. These fields are shared across screens and tests, so the misleading names make the navigation logic hard to follow. Every reader should see names and comments that match the fields' real roles, with behaviour unchanged.

Right now MainActivity uses these App statics in ways that do not match their names. In showFragment, each switch case writes App.logCount with the tab type it displays, except case 3, which leaves it alone on purpose. onTabClick compares logCount with the tapped tab's type so that tapping the current tab does nothing. onBackPressed uses it to return from the free-collar screen. None of this counts logs. App's comment still says "当前日志上传条数", so someone reading App would assume it is a counter and might reuse or reset it that way.

The same mismatch applies to the others. isFirstLaunch is assigned in onCreate, in a chained assignment with isOfflineTag, from the "offlineTag" extra. So it means "launched offline", not "first launch". isAnalyticsEnabled starts true, is cleared for isBkClassroom, gates loadAdBanner, and is cleared in showAdDialog after the popup shows once. It has nothing to do with analytics. lastCourseId is a cross-screen flag where -1 means nothing is pending, 9527 means recheck the class tab, 9528 means open MyClassFragment, and any other value is a tab type to show once. BannerItemFragment sets it to 2, 3 or 4 before finishing or calling showFragment. lastCategoryId actually holds a course id parsed from a banner and passed to tab 4 as "courseId".

I want renames, not a restructure. Replacing the sentinel ints with an enum or a small navigation object would be cleaner, but it would alter control flow in onResume, showFragment and checkClassTabbar, where 9528 is deliberately left set for showFragment to consume. That is a riskier change than the goal calls for. So I rename the fields to currentTabType, isOfflineLaunch, isAdPopupEnabled, pendingTabType and pendingCourseId. I rewrite the Chinese comments on App to describe the real meaning, including the -1/9527/9528 convention on pendingTabType, and keep the initial values (-1, -1, true) exactly as they are. I also update the English comments in MainActivity and BannerItemFragment that name the old fields.

Since these are public statics, every reference across the project has to move with them. That covers MainActivity and BannerItemFragment, plus MainActivityTest, BannerItemFragmentTest and MyClassFragmentTest, which reset or set these fields directly. Other classes may read logCount, isFirstLaunch or isAnalyticsEnabled too, so I still need a project-wide search. In particular, something elsewhere might really treat logCount as an upload counter next to pendingLogs, or isAnalyticsEnabled as an actual Baidu switch. If so, the two roles would be colliding on one field and I should not merge them under the new name without looking closer.

Edge cases come from the sentinel semantics, which must survive intact. showFragment lets a pending value override the requested tag. It maps 9528 to tab 5, and only clears pendingTabType and rebuilds the bar at the end. onResume returns early on 9528, calls checkClassTabbar on 9527, and calls showFragment for other values. The checkClassTabbar branches reset the flag to -1 in the no-class outcome, but one class-found branch clears App.selectedCourse instead. Case 3 must still not touch currentTabType, or back navigation breaks. The chained offline assignment stays in place.

For tests, the existing MainActivityTest cases already pin the behaviour, so I only rename their references. They check that showFragment maps each type to the right fragment and leaves pendingTabType at -1, with pendingCourseId consumed by tab 4 and 9528 landing on MyClassFragment. They check that 9527 on resume either starts SelectSubjectActivity or shows the "暂无班级…" dialog and clears the flag, and that a pending 3 shows FreeCollarFragment with back returning to the previous tab. These should pass unchanged apart from the names, which is the evidence that this is a pure rename.